Payment plugins report their outcomes to the callback with bare numbers: 769 for failure, 770 for cancel and 771 for unknown. The same 769 is also used as a WeChat activity request code. Readers can't tell these meanings apart. Give the outcome codes shared names so every plugin and PayPresenter agree on them.

In the Torvovio AliPay H5 plugin, the status-handling branch calls callback.onFailed with literal codes. CANCEL gets 770, FAIL gets 769 with the composed error-code and error-reason text, and any other status gets 771. The AliPay App plugin, AliPayPlugin and the WeChat plugins repeat these numbers. PayPresenter then branches on the same literals to decide whether to detach or report the channel order. Nothing in the compiler ties these places together. It is also easy to confuse outcome 769 with the WeChat request code 769 used in onActivityResult.

I'll add a PayCode holder in the models package with PAY_FAILURE, PAY_CANCELLED and PAY_UNKNOWN, and use it in every plugin and in PayPresenter's when branches. The request code gets its own name on BasePlugin, so the two uses of 769 stop looking alike. The values must stay exactly 769, 770 and 771, because the presenter and any outside callers probably depend on them. AliPayPlugin's pass-through of raw SDK statuses is left as it is. A test should check that CANCEL, FAIL and unknown statuses still give 770, 769 and 771 respectively, with the messages unchanged.